The download-or-open callback still casts to and reads from types and members with unclear short names (d0_2, g_2, D_2, fields like l and o, calls like j().a0()). The neighbouring callback classes now work in terms of the standard Compose, Kotlin and OkHttp types. This file should do the same. It should also use the conversation field and view-model entry points that the rest of the app uses for opening a session. The goal is that this file reads plainly, matches its neighbours and keeps its current behaviour.

The class handles two jobs, picked by a case number. In case 0 it casts six captured values plus the callback argument. It checks the response and rejects anything but 206. It then opens the body's stream and reads into a 65536-byte buffer while the position is at or below the range end. In the other branch it switches on the conversation's type and asks the matching view model to open it. It then sets the mode and clears the session. Today some of those casts target a type with an unclear name. The range end comes from a field called j, the status from l, the body from o, and the stream from j().a0(). That makes the code hard to check.

Nearby code such as ActionRunner and ProgressAccumulator now uses MutableState, Function0/1/2, Unit, Job and okhttp3.Call directly. So the matching names here are probably MutableState for d0_2, LongRange for g_2, and okhttp3 Response for D_2. The range end is then last. The status is code and the body is body. The stream becomes source().inputStream(), which keeps the read loop working on a plain InputStream. I would rather map each to its real type than keep a local alias or wrapper. Each of these is a public library type, and the rest of the codebase already imports them.

The open branch also calls openConversation and reads conv.type. From what the other code points to, the entity probably exposes kind. The image and video view models probably take selectSession, and ChatViewModel probably takes selectConversation. Each of those names still needs checking against the declarations before I rely on it. The branch order stays the same, and any kind other than "image" or "video" still falls through to chat.

Behaviour must stay identical. The 206-only check and the inclusive end condition should come through unchanged, as should the "空响应" error when the body is null. A test should feed a fake 206 response over a small range and check that bytes reach the channel up to and including last. It should assert that a non-206 code throws with the code in the message. It should also check that the image, video and other kinds each reach the matching view model and set the matching mode.